The page-loading runnable in LoadSearchListDataTask, and its copies in LoadListDataTask and LoadSearchListDataTask_Question, is named GetPPGroupMemberRunnalbe. The name is misspelled and says nothing about what the class does, which is fetch one page of list or search results. It should have a name that describes its job, so readers stop wondering whether it loads group members.

The inner class fetches a single page. A loadid of 0 asks for the first page, and any other value is the id of the last item already loaded. It has nothing to do with group members, and "Runnalbe" is a typo. The name was probably copied from somewhere else along with the class body, and the same wrong name now appears in three list tasks. I want the class named after what it does, and LoadPageRunnable fits the doc comment above it. I am keeping it a public inner class in each task. Merging the three copies into one shared runnable is a bigger step, because each one seems to build its request and handle results a little differently. That needs a separate look.

The rename covers the class declaration, its constructor, the loadRunnable field type and the instantiation in startLoad. I need to do this in LoadSearchListDataTask, LoadListDataTask and LoadSearchListDataTask_Question together. Behaviour stays the same: a new runnable starts for every load except a blank search in the two search tasks, and stopLoad still marks only the latest one. The inner class is public, so any outside reference to the old name would break. I still need to search the project for other uses. A compile of all three tasks is the real check, and I can also run a quick load of the first page and the next page.